Sorting list items by date misbehaves when two items have the same date, or when neither has a date. The date comparator never reports them as equal, so ordering is inconsistent and sorting can fail. Equal dates, including both missing, should compare as equal.

Right now `compare` answers -1 only when d1 is before d2 and 1 otherwise, so equal dates give 1 in both directions. That breaks the Comparator contract that compare(a,b) and compare(b,a) have opposite signs. The sort then orders tied items arbitrarily, and `Collections.sort` may even throw "Comparison method violates its general contract". There is a second, quieter problem. When an item has no description or no data, its date falls back to `Calendar.getInstance()`, and d1 and d2 are built by two separate calls. So two undated items can differ by a few milliseconds and still never tie.

I'll return `d1.compareTo(d2)`, which is the natural three-way comparison and gives 0 for equal instants. I'll also build d2 by cloning d1, so both fallbacks hold the same instant. Keeping the before-check and adding an equals branch would work too, but it is more code for no gain. Whether `DateUtils.parseDate` can return null still needs a look, because compareTo would throw on a null d2, where before returned false. Tests should check that equal dates give 0, that swapping the arguments flips the sign, and that two undated items give 0.